Several UI classes type their Compose state holders with the unclear name r34 instead of Compose's MutableState. This makes the code hard to read and check against the Compose API. The state-typed fields, parameters and casts should use MutableState consistently, including in MediaItemContent3.

In MediaItemContent3 the kind-7 constructor takes its quaternary argument as r34. The default branch of invoke casts quaternary to r34 and calls it state. Across the related classes (VibrationDragHandler, PlaylistMoreSheet, SongMenuContent, PlaylistSection, StorageUiKt) the same r34 type is used wherever a remembered Compose state is passed around. In StorageUiKt an r34 value is even assigned to a uz5 where State is meant. The name says nothing, so I'll use androidx.compose.runtime.MutableState directly rather than keep the alias or add a wrapper type.

Here I add the MutableState import, change the constructor's quaternary parameter type, and change the cast in invoke. The field stays typed as it is, so only the cast and the signature move. Every caller that builds MediaItemContent3 with kind 7 must already pass a value that is a MutableState, or it won't compile. I still need to check those call sites and any other files still using r34. A build plus a quick run of the media item screen should confirm that the state reads and writes behave as before.